Warping a document crashes when the four detected corners sit unevenly in the vertical direction. One far-off corner can pull the average y so that three corners count as top and only one as bottom. The warp should always form a top pair and a bottom pair and should not throw.

Right now DocumentWarper computes the mean y of the four corner points and puts each point with y below that mean into the top list and the rest into the bottom list. Nothing forces a 2/2 split. With y values 0, 10, 20 and 200 the mean is 57.5, so three points land on top and one on the bottom, and the later get(1) on the bottom list throws. A heavily skewed quad can also go 1/3. The real cause is that the mean is the wrong splitting statistic. I could use the median of the middle two values, but ties at that median would still break the 2/2 split. Sorting the points by y and taking the first two as top and the last two as bottom always gives exactly two in each list, whatever the ties or skew.

The sorted list is only used to pick the pairs. Whatever orders left and right inside each pair probably still runs afterward and needs a quick look. I can also drop the second Arrays.asList call and iterate the cornerPoints list that already exists. A test should feed y values 0, 10, 20, 200 and check that it does not throw and that the split is 2/2. A second test should cover equal y values, such as an axis-aligned rectangle.